The filter screen's spacing decoration is typed to a list of the old edit-item type. The filter list and its adapter now hold video file info entries, so the decoration cannot take that list. It should accept the same item list as the adapter so the filter strip keeps its spacing.

ItemSpacingDecoration takes a List<EditItem> in its constructor and keeps it in the mutable `items` property. It derives edge and item spacing from dp values and has a firstItemPadded flag. The filter screen now builds its entries as VideoFileInfo. The new FilterRepository.getFilters returns List<VideoFileInfo>, and VideoFilterAdapter's filterInfos and getFilterInfo switch to that type too. Whatever list the activity passes to the decoration is probably the same one it gives the adapter, and that would no longer compile against EditItem.

The smallest fix is to retype both the constructor parameter and the `items` property to VideoFileInfo. The spacing arithmetic and the layout-direction comment can stay as they are. I could make the decoration generic or have it take only a count. Matching the adapter's concrete type keeps the call site simple and is consistent with the rest of the change. Other code that assigns `items` still needs a look. A test should confirm the offsets for the first, middle and last positions are unchanged for a VideoFileInfo list.